When a category's subclass data is null or empty, the today-category list header keeps whatever subclass grid and divider the last bound item left on screen. A recycled header can therefore show another category's subclasses. Missing subclass data should count as having no subclasses.

In TodayCategoryListHeader1VH, the bind step parses data.getSubclass() with Gson into list_subs. Gson returns null for a null or empty string. The existing comment says the null path then leaves the grid and divider exactly as the previous binding left them. Because RecyclerView reuses holders, a stale state like that shows up as wrong content on a different category.

The smallest fix is to turn a null parse result into an empty ArrayList right after fromJson. After that, whatever code already handles an empty list takes care of the grid and the divider layoutParams, and I do not need a separate null branch. I still need to check that the empty case really resets both the grid and vDivide, rather than only being guarded against null. A test should bind a header that has subclasses, then rebind the same holder with a null or empty subclass string, and assert that the grid is cleared and the divider is in its no-subclass state.